Restoring a backup from the server wipes the existing diary even when the downloaded archive is broken, for example truncated. The user then loses their data and never sees an error. A corrupt archive should leave the current data untouched, and the restore should report failure so the app can show the restore error instead of claiming success.

Right now `restore` deletes every file from `listBackupSources` as soon as the archive file exists. Only after that does it open a `ZipInputStream` and extract entries, and any exception in that loop is swallowed. A half-downloaded zip passes the `exists` check, so the old data is gone before the stream fails. The method returns void, so `BackupDownloadTask` has nothing to react to and returns the download URL as if the restore worked. My fix has two parts. First, before deleting anything, I open the file as a `ZipFile` and close it again; if that throws, I return false with nothing touched. I expect a truncated archive to fail here, since its central directory at the end is missing. Second, `restore` returns a boolean, and the extraction catch block now returns false.

`BackupDownloadTask` must return "" when `restore` fails, which is probably the path that shows `restore_error`. An archive that opens but fails while extracting has still deleted data by that point. That case only gets reported, not prevented. A test should serve half of a real backup, then check that the error toast appears and the patient count is unchanged.